The animation DSL has moved from its old builder package to a new dsl package, and its duration and repeat setters now have different names. This card widget's collapse animation still uses the old import and setters, so it no longer compiles. It needs updating so the build works again, keeping the same 200 ms, no-repeat behaviour.

The widget builds its collapse animation with animSet, imported from com.bytedance.edu.tutor.animation.builder. Inside the block it sets onCancel and onEnd, both of which call resetLayout with the collapsed margins. It then calls setRepeatCount(0) and setDuration(200) before start(). The DSL now lives under com.bytedance.edu.tutor.animation.dsl, and its block exposes setRepeatCount2 and setDuration2 in place of the old setters. So I only repoint the import and rename the two calls. The arguments stay the same, so the animation still runs once for 200 ms.

I could add a local alias or extension that maps the old names onto the new ones. That would only hide the migration, and other call sites probably need the same edit anyway, so I use the new names directly. I leave the onCancel and onEnd handlers alone. A check should confirm the duration is still 200, the repeat count is still 0, and that both cancel and end still call resetLayout.